The provider fields in the checkout factory have misleading names. The field holding the ShipmentApi provider is called settingsProvider. The field holding the ShopApi provider is called cartProvider, and it needs a doc comment to warn readers about that. The constructor and create take opaque parameters named provider, provider2, provider3 and provider4. A reader has to work out from the types which argument feeds which dependency. I want each field and parameter named for what it supplies, so that the factory reads plainly without the warning comment. This should be consistent with the other view-model factories, which share the same settingsProvider naming. Behaviour and the public signatures must stay unchanged.

CheckoutViewModelFactory holds four providers: a CoroutineDispatcher, a ShipmentApi, a ShopApi and a ClientInteractor. Each get() call reads all four and passes them to newInstance, in that order. The names do not match the types. The ShipmentApi provider is stored as settingsProvider. The ShopApi provider is stored as cartProvider, which is misleading enough that a doc comment exists only to say "despite its name" it supplies ShopApi. The private constructor and the static create take provider through provider4, so the mapping to fields depends on position alone.

I'll rename the fields to shipmentApiProvider and shopApiProvider, and delete the apologetic comment since the name now says it. I'll also give the constructor and create parameters the same names as the fields they fill, and update get() to read the renamed fields. I could keep the names and expand the comments instead, but that leaves the confusion in the code and relies on readers finding the comment. Renaming is purely local. The fields and constructor are private. For create, only parameter names change, and Java callers bind by position and type, so callers probably don't need touching.

Argument order must stay exactly as it is: dispatcher, ShipmentApi, ShopApi, interactor. The doc comment on create already states this order and remains accurate. ShipmentApi and ShopApi are different types, so swapping them would fail to compile rather than silently miswire. Even so, I'll keep the order intact rather than rely on that. get() should still build a fresh SelectDeliveryUseCase on every call.

The same settingsProvider name shows up in CartViewModelFactory, ClientViewModelFactory, ViewModelFactory, SearchViewModelFactory and PagingViewModelFactory, and all but CartViewModelFactory also use numbered parameters. I'll rename those the same way so the factories stay uniform. Any others using the pattern still need a look. There is no behaviour change to test beyond compiling. A test of create(...).get() should confirm that each provider's value reaches the matching newInstance argument, and that two get() calls return distinct instances.